The upload dialog cleanup in the local background-music view model still calls the old dialog-dismiss helper, which no longer matches the dialog utility API the project is moving to. After an upload finishes or fails, both the cancel and progress dialogs should still close cleanly.

When an upload finishes, and again in the failure branch, the view model does the same cleanup. It disposes the ticker, resets the progress dialog to 0, and closes first cancelDialog and then progressDialog through DialogUtil.dismissDialog. Other shared helpers across the project are moving to new call forms at the same time. The progress dialog now uses explicit setters, ShareIntents is used directly, and StoragePaths exposes getSrtDir(). This call site probably needs the same update so it keeps building against the current DialogUtil.

I will switch both pairs of calls to DialogUtil.dismissSafely. I will not wrap each dismiss in local isShowing or window checks, because the shared helper should own that logic. The order stays exactly as it is: dispose, reset progress, dismiss cancel, then dismiss progress. That way the reset still applies before the next upload and the comments about cancel behaviour stay accurate. One edge case is a late response after a confirmed cancel, when the dialogs may already be closed. The helper's name suggests it tolerates that, but I still need to check how it behaves. A test should confirm that on both success and failure each dialog is dismissed and progress is back at 0, including when a dialog was already dismissed.